The engine's lookup tables, the startup, stop, request, exception and error sequences and the bone registry, are held as untyped collections. Every read needs a cast to String or BoneModel, and the compiler cannot tell us when a wrong kind of entry ends up in one of them. That only shows up at run time as a ClassCastException in the middle of a sequence. Scheduled tasks have the same problem. The collections should declare what they hold, so the casts go away and mistakes are caught at compile time. Behaviour must stay the same.

Right now SkeletonEngine reads each bone name out of Environment.SEQUENCE_STARTUP, SEQUENCE_STOP, SEQUENCE, SEQUENCE_EXCEPTION and SEQUENCE_ERROR with an explicit (String) cast before handing it to SubExecute. Inside SubExecute it pulls the bone out of Environment.BONES with a (BoneModel) cast. The scheduled-task thread does the same with (String)TASK.TASK_SEQUENCE.get(i). These casts exist only because the collections are raw. Nothing checks what gets put into them, so a bad entry surfaces as a cast failure inside the sequence loop rather than where it was added.

The fix belongs at the declarations. I give Environment's sequence lists a String element type and BONES a String-to-BoneModel mapping, and give the task's sequence list a String element type too. Once that is in place, every cast at the read sites is redundant and I drop them: the five sequence loops in the engine, the BONES lookup in SubExecute, and the call in SkeletonTaskThread. I could leave the casts in and only silence the warnings, but that keeps the blind spot. Typing the declarations makes the compiler reject a wrong entry wherever it is added. Whatever code fills these collections, probably the configuration loading, has to be checked so it compiles against the new types, and any other readers still casting should be cleaned up as well.

While in the same file I tidy the reflective instance creation. The temporary name variable only copies className, so Class.forName can take className directly. The (Object) cast on ctor.newInstance(null) does nothing, because the method already returns Object from a raw Constructor. Class and Constructor stay raw here and the null argument to getConstructor and newInstance is unchanged. The surrounding catch still logs the failure and returns null. The lookup miss in SubExecute still logs "Cannot find class for bone" and carries on, because the sub==null check is untouched.

Behaviour should be identical, so the tests are mostly about no regressions. Running the startup, request, exception and error sequences against a configured set of bones should call the same bones in the same order as before. Asking for an unknown bone name should still log the error and let the sequence continue rather than throw. A scheduled task should still run its bones with null params. The main check on the typing itself is that the whole project compiles against the typed collections.